The main screen fragment no longer builds. Several of its overrides, covering the ad settings, the watch progress callbacks and the lifecycle pause/resume handlers, use names that its base fragment and the interfaces it implements apparently no longer declare, so each one is flagged as overriding nothing. I want the fragment to compile against the current contracts again without any change in behaviour. The tracking card should still enter its in-progress state when a fetch begins, and the notification receiver should still be registered on resume and released on pause.

MainFragment extends BaseAdFragment and implements MenuProvider and WatchCallback, and it also overrides lifecycle hooks that take a LifecycleOwner. Right now those overrides are named shouldShowBanner, shouldShowInterstitial, onReset, onFetchStarted, onCancelled, onFinished, onPause3 and onResume3. Nothing else in the project is changing, so the supertypes probably already declare shouldShowAds, shouldAutoLoad, onError, onStart2, onCancel, onFinish, onPause(owner) and onResume(owner), and only this class still uses the old names. I still need to confirm each new name and signature against its declaration. onStart2 in particular is an unusual name, and I want to check that it really is the callback fired when a fetch begins before I move the tracking card logic onto it.

I plan to rename each override and leave every body exactly as it is, rather than add adapter methods or touch the supertypes. The class is the thing out of step, and adapters would leave dead names behind. The onError and onCancel/onFinish bodies are Unit, so how I pair them does not change behaviour. The pairings that matter are shouldShowAds returning true, shouldAutoLoad returning false, and the fetch-start body. I need to check that shouldAutoLoad means the same as the old interstitial flag, so that returning false keeps the old intent. onPause and onResume with a LifecycleOwner argument match the DefaultLifecycleObserver form and do not clash with the Fragment's no-argument versions. The KDoc on onPause mentions onResume3, so I will update it as well.

To verify, the class has to compile with no unresolved overrides. A test should check that repeated resumes register the AuthResultReceiver only once, that a pause unregisters it, and that the fetch-start callback disables the tracking card's fetch button.